ConfigValueProvider, the Function0 that hands out default values and serializers by selector, does not build. Several cases refer to types and members that do not resolve: the value serializer for the practice map, the serializer for sound lists, the default for selector 7, and the type of the controller fields read in selectors 13, 16 and 18. Some enum types it uses are not imported either. I want the provider to compile and return the same kinds of values as its sibling providers, so practice maps, sound lists and the composition-local defaults decode and initialise consistently.

Right now the provider switches on a selector and returns a serializer or a default value for each case. Several of those cases name things that do not resolve. Selector 0 builds a LinkedHashMapSerializer with IntSerializer keys and PracticeMapValueSerializer values. Selectors 19 and 20 wrap SoundItemSerializer in an ArrayListSerializer. Selector 7 reads VersionFlag.value and returns DefaultVersion.DEFAULT. Selectors 13, 16 and 18 read a controller field into a local typed as Controller and then return null. Besides that, the enum cases use SessionMeasure, ScreenBehavior and RemoteBackupFrequency, and probably PracticeType, PracticeVisualization and SoundStyleType in other cases, but only PracticeDoc, PracticeMapValueSerializer, SoundDoc, SoundPrefs and the channel types are imported from the model package.

StringPluralsProvider is the closest guide. It builds the same int-keyed practice map and is moving its value serializer to CycleSerializer. Its version-flag selector reads VersionFlag.value and returns the shared EmptyState.instance. Its null-default selector reads a CompositionKey from CacheSlot. I follow those conventions here. Selector 0 uses CycleSerializer as the value serializer. Selector 7 returns EmptyState.instance. The three controller locals become CompositionKey. The sound-list selectors use SoundDocSerializer, which matches the SoundDoc.Companion read just before them. I also add the model imports the enum cases need.

I could instead declare small Controller and DefaultVersion types so the current text compiles. I am not doing that. Those fields are composition locals whose default is produced by this same provider, and the rest of the code already treats them as CompositionKey. A parallel type would split one concept in two.

The controller fields must also exist. ScreenStateSlot gets a static CompositionKey controller built from new ConfigValueProvider(13). SessionSlot and ScreenStateSlotTwo are new holders built the same way from selectors 18 and 16. This creates a loop: reading the field in the case forces the holder's static initialiser, and that initialiser constructs a provider for the same selector. That is the same shape CacheSlot has with its provider. The case only reads the field and returns null, so the loop does not recurse.

A few things must stay as they are. Selectors 13, 16 and 18 still return null. Selectors 14 and 15 still return separate EmptyCollectionHolder instances. Selector 17 keeps the names "bpm", "duration" and "cycles" aligned by index with SessionMeasure.values(). Selector 0 must stay a LinkedHashMap serializer so decoded entries keep their order. Selector 7 now hands out EmptyState.instance instead of DefaultVersion.DEFAULT, so any caller that expected a DefaultVersion needs checking. The sibling comments describe EmptyState as shared, so that is probably fine.

A test should pin down the following:
- Selector 0 decodes a JSON object with int keys into a map whose iteration order matches the input.
- Selector 7 returns the identical EmptyState.instance on repeated calls.
- Selectors 13, 16 and 18 return null, and reading each slot's controller does not throw during class initialisation.
- Selectors 19 and 20 both round-trip a list of SoundDoc values.
- Selector 17 encodes each SessionMeasure constant under its listed name.